The in-app update always downloads the new APK, and its temporary partial file, into the root of external storage. It ignores the destination path the caller passes. The download should land exactly where the caller asks, such as app-private storage, so the update works without broad storage access.

Today `downloadApk` accepts a `destPath` but never reads it. It builds both the final file and the `.tmp` resume file from `Environment.getExternalStorageDirectory()` plus "VShowLive" and the version. The caller in `VshowActivity` is moving the APK into `getFilesDir()`, so the two sides would disagree: the activity would wait for a file that never appears where it expects. The direct fix is to honour the parameter. `destFile` becomes `new File(destPath)`, and the partial download sits in its parent folder so resume and rename stay in one directory. I prefer that to having both sides compute the same storage root separately, which is how they drifted apart.

For the temp name I wrap it in `new File(...).getName()`, the same way the activity builds the APK name. That way a version string containing "/" cannot place the temp file outside that folder. I should check whether any caller passes a bare file name, since `getParentFile()` would then return null. The `Environment` import goes away. The test should check that the APK ends up in the files directory and that no temp file is left there afterwards. The test's `tmp()` helper probably needs a look so it points at the new folder.